Listeners registered with MsgCenter stay attached for the whole life of the application, even after the screen or fragment that added them is destroyed. Each recreation adds another listener, and old ones keep firing on dead screens. Screens need a way to detach their listeners.

Right now MsgCenter only exposes addListener. It keeps a list per message name, skips a listener that is already in that list, and never drops anything. Activities such as Worker_Marke_OrderActivity pass anonymous MsgListener instances that nothing else holds. Each time a screen is created, a fresh listener that captures the new activity is added. A later broadcast then calls finish() or setSelection on instances that are already gone, and those instances cannot be garbage-collected.

I'll add a static synchronized removeListener that mirrors addListener's varargs signature. For each name it looks up the list and removes the listener if the list exists. An unknown name or a missing listener does nothing. A null listener, which PersonalAddressListActivity can pass when isGetAddress is false, is harmless. Each caller has to keep its listener in a field and remove it in onDestroy, or in onDestroyView for the fragment. Tests should check that a listener, once removed, no longer receives fires and that others under the same name still do.